The response models, OnMerchantRewardRate among them, compute hashCode and toString through helpers with opaque names, m_2.a and a_2.c. These are imported from unrelated androidx.fragment and Places packages. That makes the models misleading to read and tied to libraries they don't use. They should depend only on clearly named utilities of our own, with the same output.

Right now OnMerchantRewardRate.hashCode adds Integer.hashCode(valueInMinUnit) to m_2.a(exponent, displayValue.hashCode() * 31, 31). toString ends the StringBuilder with a_2.c(sb, valueInMinUnit, ")"). Both helpers come from androidx.fragment.app and the Places model package. Nothing about those packages fits a money/rate model, so a reader can't tell what is being computed. I'll point the calls at HashCodes.combine in unnamed and StringBuilderEnds.finish in util instead. The argument order and multiplier stay the same, so hash values and string output should not change. The sibling models (OffMerchantRewardRate, DisplayPercent, CommonDate, Amount, Activity2) need the same switch so the old imports can go.

I won't fix the null-displayValue mismatch between equals and hashCode here. That is a behaviour change and belongs in its own task. A test should pin the exact hashCode and the "…, valueInMinUnit=N)" string for a fixed instance, before and after, to show nothing moved.